On a device without Bluetooth, the Bluetooth toggle widget crashes when it receives a Bluetooth state broadcast, because no adapter exists there. The widget should handle such devices gracefully and show Bluetooth as off, so it keeps working on any hardware.

In BluetoothReceiver's update path I fetch BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it right away. The existing comment already admits that getDefaultAdapter returns null when the device has no Bluetooth, so the call throws. The receiver dies before the bluetooth_img icon gets set. The smallest fix is to treat a missing adapter as disabled by testing for null before calling isEnabled(). The rest of the logic then takes the existing else branch and sets bluetooth_off. A separate early return would leave the icon in whatever state it had, so folding the check into the boolean is better. The comment should then say that a missing adapter shows as off.

The same unguarded pattern turns up in the mode dialogs, the battery estimate and AppListUtils' enable/disable helpers, so I'm guarding those in the same way. A widget test should make Robolectric's ShadowBluetoothAdapter report Bluetooth as unsupported and send ACTION_STATE_CHANGED. It should then assert that bluetooth_img shows bluetooth_off.